The phone-binding screen in the account flow still opens its next screens through an opaque chain of single-letter calls. It shows its validation messages through an older toast path. It decides to close on login by reading the event's message text. The sibling login screens are being moved to one readable navigation style, the base class's toast helper, and a check on the event's type. This screen should match them. Its behaviour must stay the same: the same targets and extras, the same toasts, and it must still close when "Login_success" arrives.

Today BindingPhoneActivity launches InputCodeCheckActivity and WebViewActivity through j.c.a.k.a.f(...).A(...), adding extras with w and p and firing with e. What those names mean is unclear from the call site, so reading the flow means guessing that w puts a string and p puts an int. Validation toasts go through getViewDelegate().toast. onEventMessage closes the screen when getMessage() equals "Login_success". The login, code-check and GuiMIHui screens are moving to ActivityRouter.from(...).setTargetClass(...).putString2/putInt2(...).start(), to getToastHelper().show, and to getEventType(). If this screen is left behind, the flow has two navigation styles. It also risks not finishing if the login event is only matched by type elsewhere.

I considered building plain Intents here. I'm following the router the sibling screens use instead, so every account screen reads the same way and extras are keyed in one place. The important part is keeping the payload identical. For type 9, the screen forwards "phone", "type" set to 9, and "data" carrying the activation code, which GuiMIHuiLoginActivity passes in under "data". Every other type sends "phone" and "type" set to 2, with no data. The protocol and privacy links still open WebViewActivity with "type" 13 and 23. I should confirm that putString2 and putInt2 write ordinary String and int extras. InputCodeCheckActivity reads "type" as an int and switches on 2 and 9, so a changed extra type would silently break that switch.

On the toast side, the empty-phone and invalid-phone messages stay word for word. Only the helper that shows them changes. I need to check that the base class exposes getToastHelper. I also need to check that whoever posts "Login_success" sets it as the event type, not only as the message. Otherwise this screen and its siblings would stop closing after login.

A test should launch this screen with type 9 and some data, enter a valid phone, and trigger the send-code path. It should assert that the started intent targets InputCodeCheckActivity with phone, int type 9 and the data string. The same test with another type should give type 2 and no data extra. It should also check that the two link taps carry 13 and 23, that an empty phone shows the input_phone_num toast, and that posting an event whose type is "Login_success" finishes the activity.